The track floor code (BntTrackFloor) is hard to read because its local names say the wrong thing. The drawn wheel centre is held in a variable called `seat`, and its heights go into `seatsY`, while the real seats are a track radius lower. A chord length is called `z`, a drape offset is called `taugen`, and a squared length is called `length`. Sibling belt and physics classes have the same kind of misleading name. Rename these locals so each name says what the value is, with no change in behaviour. That matters because the lift maths is subtle and easy to misread.

In the track floor solve, the loop over nodes reads `BntBeltLinks.drawnCentre` into a local named `seat`. It then derives the true seat by subtracting the track radius, and stores that in `seats[i]`. The same local feeds `planarX`, `planarY` and the running `centreY` sum, and its y goes into an array called `seatsY`. So there are two arrays, `seats` and `seatsY`, that look like they describe the same points but do not. One holds bottom contact points, the other holds centre heights. The lower-run filter compares `seatsY` against the mean centre height. That comparison is actually correct, because both sides are centres, but the name makes it look like a seat-versus-centre comparison and invites a wrong "fix".

The rest of the misleading names are local too. `z` is the chord length between the previous and next seats and has nothing to do with the z axis. `taugen` is the interpolated drape offset from `BntBeltDrape.profile`; I can't tell what the name was meant to say, so I'll just describe the value. In `riseOver`, `s2` and `s3` are the start and end weights of the push split, and the numbers in their names suggest an indexing that does not exist. In `wrapped`, `length` holds `lengthSqr()`, which makes the division by it look like a units bug.

I'm fixing this with pure renames rather than restructuring. Each value is computed once and used a few lines later, so a good name carries the meaning. Extracting helpers would spread the lift derivation across methods and make its comments harder to follow. I'll rename `seat` to `centre`, `seatsY` to `centresY`, `z` to `chordLength`, `taugen` to `drapeOffset`, `s2` and `s3` to `startWeight` and `endWeight`, and `length` to `lengthSqr`.

There is one other small tidy-up. The final write loop fetches the block entity into a temporary and then pattern-matches on it. I'll inline that into a single `instanceof` pattern. It is one call either way, so behaviour is the same.

The same problem shows up elsewhere, so I'll apply the same treatment there:
- In `BntBeltSolver.tangent`, `far` is a squared distance; it becomes `distanceSq`.
- In `BntChainEngagement`, `flat` is the axis normal; it becomes `axisNormal`.
- In `BntPhysicsEvents`, `held` is a tick and sits next to `hold`, a distance; it becomes `holdTick`.
- In `BntArticulation.subtree`, the deque is named `stack` but is used with `add` and `poll`, which is FIFO; it becomes `queue`.
- Also in `BntArticulation`, `scaleU` is really the largest |q|; it becomes `maxAbsQ`.
- In `BntCogwheelWidth`, the explicit `Integer.valueOf` around the trim goes, since autoboxing does the same thing.

I need to be careful that no renamed local now shadows a field or an existing local. `centre` is already a parameter name in `wrapped`, but that is a separate method, so it does not clash.

No logic changes, so the existing tests should pass untouched. If I add anything, it should be a regression test on the floor solve. The test would build a flat lower run with a middle wheel below its neighbours and check that the computed lift and the shelf values stay the same. It should also check the `wrapped` example in the comment: flat neighbours at y 0 and a centre at -0.3 give 0.3.